The entity base classes use a different name in each class for the local variable that holds the cast source inside ormDuplicarLazy and loadLazy. In Ab16Base it is "wrapper". Other classes use names such as toAb89, wEntity and loopBack. This makes the copying code harder to read and compare across classes. The wanted outcome is one consistent, descriptive name, with no change in behaviour.

In Ab16Base, ormDuplicarLazy casts the incoming EntidadeMultitec to Ab16 and stores it in a local called "wrapper". It then copies ab16id, ab16versao, aa65, ab16codigo, ab16descr, ab15, ab16du, ab16nv and ab161s from it. Last, it loops over the custom fields and copies each value without marking it changed. "Wrapper" is misleading because the object wraps nothing; it is simply the loaded entity. The sibling classes each pick yet another arbitrary name, so I am aligning them on "entidade", except the Ea042 loader, which gets "ea042". That matches the Portuguese domain vocabulary, and the Ea042 loader already uses it for the entity it casts.

This is a pure local rename. The cast, the order of the field assignments, and the false flag passed to setCustomFieldValue all stay exactly as they are. Nothing outside the method refers to the local, so no callers change. The one thing to check is shadowing: in Ab16Base the parameter is named entidadeMultitec, so "entidade" does not collide with it. Existing duplication tests should still pass unchanged. A useful check is that every field, including the ab161s child set and the custom fields, is still copied after the rename.